The binding class for the AI conversation fragment refers to view ids through `R.ViewIds` and calls two `Utils` helpers with unclear names, `is8if` and `f8Hf8`. The sibling bindings for the PPT document fragment, the home fragment and the creator-type activity are being moved to the standard `R.id` ids, and they use the `Utils.castView` and `Utils.findRequiredViewAsType` helpers. This class needs to match them so that it resolves against the same resource ids and helper API. The bound fields and click behaviour must stay exactly as they are.

The constructor binds six views. Four are `question0`, `question1`, `question2` and `sampleText`. For each one it looks up the view with `Utils.findRequiredView`, assigns the field with `is8if`, keeps the view, and attaches a `DebouncingOnClickListener` that forwards to `fragment.onViewClicked`. The other two are `aiConversationList` and `mTitleIv`. These take no clicks and are assigned directly from `source` through `f8Hf8`. Every id comes from `R.ViewIds`.

The sibling bindings are switching from `R.ViewIds` to `R.id` in the same pass. If this class kept `R.ViewIds`, it would probably stop resolving once that holder is no longer what the project uses. The helper names have the same problem. From the call shapes, `is8if` takes an already-found view, an id, a description and a class, which matches what `castView` does in the sibling files. `f8Hf8` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. I can't say where these names came from. What matters is that they don't line up with the helpers the rest of the bindings call.

I could add aliases, either `is8if` and `f8Hf8` on `Utils` or a `ViewIds` holder that forwards to `R.id`. That would leave two names for one thing, and the sibling classes are already using the standard names. The smaller and clearer fix is to point every call at `R.id` and at `castView` / `findRequiredViewAsType` directly. The description strings stay the same, so any missing-view or wrong-type error still names the same field and method. The existing comments also stay accurate: the debouncing note and the note that the list and title image take no clicks.

The edge case I need to get right is the mapping. Each `is8if` call follows a `findRequiredView` on the same id and becomes `castView` on that view. The two `f8Hf8` calls start from `source` and become `findRequiredViewAsType`. Swapping them would either look the view up twice or cast the wrong object. The listener wiring, the stored `question0View` through `sampleTextView` references, and the field types (`TextView`, `RecyclerView`, `ImageView`) stay untouched, so `unbind` should keep working. It's still worth a look to confirm that `unbind` itself has no `R.ViewIds` or odd helper calls left. I also need to search the other binding classes and the rest of the project for remaining `R.ViewIds`, `is8if` or `f8Hf8` uses. I should check that every id used here, such as `question_0`, `sample_text`, `ai_conversation_list` and `ai_conversation_title`, exists under `R.id` in the fragment's layout.

A test should inflate the fragment's layout and run the binding. It should check that all six fields are non-null and have the expected types. It should also check that a click on each of the four clickable views reaches `onViewClicked` with that view, and that a quick second tap is dropped. Finally, after `unbind` the fields should be cleared, and further clicks should no longer reach the fragment.